The record actions still take the old window type from the common GUI package for their session parameter. The rest of the frontend is moving to the client UI owner base type. Recording toggles should accept that owner type so all callers share a single window hierarchy.

MemoryRecordAction overrides onRecordingChanged(boolean, ParentWindow). It sets allocation recording on the view's window recording state right away. Then it defers a one-time warning through a Runnable, which captures the final parameters. Other classes are moving from AppFrame and ParentWindow to com.app.client.ui.OwnerBase, including ClassTrackerRecordAction, SessionSettingsDialog and the new OK/Cancel dialogs. This class has to follow, or its override no longer matches the signature in RecordToggleAction. That signature probably changes the same way, which still needs a look.

I only replace the import and the parameter type. The body stays as it is, the final modifiers stay because the Runnable needs them, and OptionDialogs remains the place the warning comes from. Wrapping or adapting the old type would keep two hierarchies alive, so I don't do that. A test should check two things: toggling still updates the recording state at once, and the warning appears at most once per action when an OwnerBase session is passed.